The club detail screen no longer builds against the rest of the app: its tab listener, and probably other helpers, cannot reach the activity's view binding or its club-binding entry point under the names they now use. Selecting a tab must still switch the pager page, and loading a club must still fill in the screen.

Right now ClubDetailActivity keeps its binding in the Root field, with no static way for outside helpers to read it. TabSelectionListener needs that binding to cast it to ActivityClubDetailBinding and call viewPager.setCurrentItem with the tab index, and it will call a plain getRootBinding accessor. I am adding static accessors that return activity.Root typed as androidx ViewBinding. That matches how ServiceCreateActivity, ServiceDetailActivity and OrderListActivity expose their bindings, and how BindingFragment now bounds its type on ViewBinding. A second, identical accessor is probably wanted by another caller, so I will note in a comment that both return the same binding. The static club-binding method is renamed from bindClub to onClubLoaded. Its body stays as it is, including turning a null user count into 0 so the members text reads "0人".

Every caller of bindClub has to move to the new name, and I still need to check which observers call it. I am also adding a public static initialFlag of 0, which some dispatch code probably reads. Tests should check that picking a tab moves viewPager to that tab's index, and that a club with a null user count still shows "0人".